Code in the app reaches kotlinx serialization helpers through the widget base class FormUtils, the same way it already reaches the Text composable and Modifier.clip. Today that class offers no route to the nullable form of a serializer or to a list serializer for an element serializer. Those calls therefore cannot resolve against it. FormUtils should expose both helpers, and its class comment should say so, so that serializer setup for widget state works.

FormUtils is a thin abstract subclass of WidgetDefinition. Its class comment says the release build also merged some statics into this name. Right now it forwards the 12-argument Text to TextJoins.text and forwards clip, exposed as v(Object, Shape), to ModifierJoins.clip. Nothing in it covers kotlinx serializers, so call sites that expect the nullable and list serializer helpers under this name have nothing to bind to. I'll keep the existing pattern: thin static forwarders that delegate to a dedicated join class, here SerializerJoin, and return its type. I won't put serializer logic directly in the widget base class.

I'll add nullable(KSerializer) and a same-behaving asNullable, since callers probably use either spelling. Both delegate to SerializerJoin.nullable. I'll add listSerializer(KSerializer) delegating to SerializerJoin.list. SerializerJoin's nullable and list still need checking to confirm they accept a KSerializer and return SerializerJoin. I'll also update the class doc. A test should pin two things: that nullable and asNullable produce equivalent results for the same serializer, and that listSerializer wraps the element serializer it is given, not some other one.